Incremental dept/user sync payloads are not being applied. When the streamed JSON has a top-level object with "depts" and "users" arrays, the entries in those arrays are never collected as departments or users, and their nested array fields are not captured either. Top-level settings such as "clear" still seem to be read. Each entry in "depts" and "users" should become one record with its scalar fields and array-valued fields filled in, so that an update actually changes the org structure.

The parser is a streaming ContentHandler that tracks nesting with a single `depth` counter. `startArray` raises `depth` first and sets `section` when it reaches 2 on the "depts" or "users" key, so the arrays themselves sit at depth 2. But `startObject` only begins a new `item` at depth 2, and `endObject` finishes it when depth drops back to 1. That matches an object placed directly under a top-level key, not an element inside the array. An element of "depts" opens at depth 3, so `item` is never created. `primitive` then skips every field because `item` is null, and the `itemArray` branch at depth 3 never runs for the same reason. The counting is off by one level throughout.

I'll shift every item-related check up one level. Items start at depth 3 and finish when `endObject` brings depth back to 2. Scalar fields are stored at depth 3. An array inside an item opens and closes at depth 4, and its values are added at depth 4. I'll also fix the field comment so it lists the whole level scheme. Keeping one counter and correcting the constants is simpler than adding a separate stack. The top-level `primitive` branch, where "clear" is read, doesn't change.

Edge cases: an object nested inside an item, or inside an item array, reaches depth 4 or 5. It won't start a new item, and with the corrected check its closing no longer finishes one early. Its scalars fall outside every branch, so they are dropped. I should check whether `section` is ever reset, so that a later top-level object isn't treated as part of "users". A test should feed a payload with both arrays, where the entries have scalar fields and one array-valued field. It should assert that each entry becomes exactly one dept or user record with the expected fields, and that "clear" is still honored.